Our remote calls send GraphQL queries and mutations through the custom QueryCall adapter. It is extra indirection that hides whether an operation is a query or a mutation. The remote layer should call the Apollo client directly, and the error handling each call does today should stay as it is.

SaveDailyCloseCall builds the GraphQL input with dailyClose.toGraphQL() inside the try, so a conversion failure becomes an error result. It then wraps repository.apolloClient and SaveOrUpdateDailyCloseMutation in QueryCall and calls execute(). After that it checks response.hasErrors() and returns a fixed 400 result before the Gson mapping. The same wrapper is used in the other remote classes, some for queries and some for mutations. Because of that, the operation kind is invisible at the call site.

I'll replace the wrapper with repository.apolloClient.mutation(...).execute() here, drop the QueryCall import, and use query(...) or mutation(...) elsewhere to match each operation. I'll keep toGraphQL inside the try and the hasErrors branch exactly as they are. QueryCall may add behaviour of its own, such as headers, fetch policy or error mapping, so I still need to check that. I also need to check whether anything else uses it before deleting it. A test should pin down that a response with errors still yields the 400 result, and that a toGraphQL failure still becomes an error result instead of being thrown.